When the last geo location changes, the favorite-locations delta that listeners receive can be incomplete or lost. The main thread can send the pending delta partway through the update. Listeners should always get `lastGeoLocation`, and `home` when geolocation is enabled, together in one delta.

Today `onLastGeoLocationChange` runs on the monitor's thread. It calls `requestDelta()`, sets `lastGeoLocation`, sets `home` if `myIsGeoLocationEnabled`, and then calls `apply()`. None of this sequence is guarded. The main thread's own `apply()` can run in the gap and send the delta. The flags then land on a delta that has already gone out, or listeners get `lastGeoLocation` without `home`. The listener deliberately applies at once instead of posting to the main thread, so I keep that approach.

I plan to run the whole sequence, including the `apply()` call, inside `synchronized(FavoriteLocations.this)`. This only helps if the main thread's `apply()` and `requestDelta()` take the same monitor. I still need to check that they are synchronized on the instance. Java monitors are reentrant, so calling them inside the block is fine. I should also look at whether `apply()` calls listeners synchronously while holding the lock, because that could invite lock-order problems. A test should pin down that one geo change yields a single delta with both flags when geolocation is enabled, and only `lastGeoLocation` when it is disabled.